On the Mine tab, the sign-in count and the day list keep showing the previous round when a new round should already have started. The day after a full seven-day round, or after a day was missed, the tab still says something like "7 days signed" or "2 days signed" until the user taps sign in. It should show a fresh round with 0 days and day 1 marked as today right away. After that sign-in the count should be 1, and a second tap the same day should be refused without paying out again.

Today `refreshData` reads `getMineSignCount()` and shows it as it is stored. The decision that a round has ended lives only in the sign-in handler. That handler resets create time, tag time and count when the tag time is 0, when the count is at least 7, or when `getMineSignTodayTime()` plus one day is not today, meaning yesterday was missed. So the stored values are correct after a tap but stale before one, and the tab shows the old round until the user acts.

I'll move the "round over" test into one private helper, `roundOver()`, and use it in both places, so the display and the sign-in logic cannot disagree. In `refreshData`, when today is not signed and the round is over, I set the count to 0 and the tag time to 0. I leave the create time alone. Clearing the tag time makes the existing `getMineSignTagTime() == 0L` branch in the sign-in handler start the new round, with a fresh create time, on the next tap. It also makes day 1 appear as today in the list. That part is probably handled by how MineSignAdapter reads these prefs, and it still needs a check. I keep the `!signedToday` guard so a round that has just ended with a sign-in today is not wiped on the same day.

The test should cover both cases. The first is seven days ending yesterday. The second is two days and then a missed day. In each, opening the tab shows 0 days and day 1 marked in the today colour. One tap gives 1 day with day 1 still today. A second tap shows the already-signed toast, the count stays 1, and the coin balance does not change.